Editing an existing order line in the order-edit product screen gives wrong results. Saving a plain single product leaves the old line in the cart next to the edited one. Pizza slots are filled from the wrong saved rows when the saved items do not list the pizzas first. Choosing a flavour tags every matching entry instead of one. The single-pizza picker never clears an earlier choice. A composition group can pass the maximum-quantity check when it actually holds more than the maximum. Edits should replace the original line and reflect exactly what the user picked.

In the single-product branch of the save handler, an OrderModel is built and its fields are passed to dbh.checkIfOrderExist. A matching row absorbs the quantity and total, and otherwise a new row is inserted. Nothing removes the row being edited, so an edit duplicates the line or adds to it. The fix I want is to call dbh.delOrderById with the "orderid" argument before the existence check. The old row is then gone, and what remains is either a merge into a different identical row or a fresh insert. I should update the comment that currently says nothing is deleted. I should also check that delOrderById takes the id in the form getArguments() supplies.

When the fragment loads, it adds one "Pizza" Product_Item per slot by indexing arr_item from 0 to pizzaSelections.size(). This assumes the pizzas are the first saved rows and that arr_item has at least that many. If a drink or side is saved first, it becomes a pizza slot. If arr_item is short, get(z) throws. I will walk arr_item and take only rows whose PRODUCTSCATID is "1", keeping a separate slot counter z that stops at pizzaSelections.size(). The slot tag stays ""+z, so onTabChanged still matches the same tags. If there are fewer category "1" rows than slots, the leftover slots simply get no entry instead of crashing.

In the multi-pizza spinner, the loop after clearing this slot's old tag sets quantity 1 and the slot tag on every entry whose product code matches. Two slots with the same flavour then fight over every matching entry. I will also require that the entry's pizza choice is empty and stop the loop after the first hit. The entry just cleared above qualifies again, which keeps re-selection in one slot stable. Entries owned by other slots are left alone.

The single-pizza spinner calls selected_pizza.set(pizza_position, …) without checking the list. With no slots that is probably an index error, so I will guard it with selected_pizza.size() > 0. It also never resets earlier picks, so switching flavours leaves the old one at quantity 1. I will zero every entry in this composition group (matched on getCGroup against prodCG.get(position)'s CGNAME) before marking the chosen flavour, and break after the first match. A cheaper option would be to zero only the previously selected entry, but the index of that entry is not tracked reliably, so clearing the group is simpler.

The validation loop adds each nonzero item into a running qty. When qty equals CGMAXIMUMQTY, it pushes y past the end and treats the group as satisfied. A later item in the same group that would push the total over the maximum is never counted. I will add a small helper that sums every nonzero quantity in a group and require both conditions, so the early exit fires only when the running total is also the whole group's total. Rewriting the loop around the helper alone would be cleaner, but keeping the existing control flow limits the risk to the rest of that check.

Tests should cover five cases. Editing a single product leaves exactly one row, or merges into an identical other row. Saved orders with a non-pizza row first still fill slots with pizzas only. Two slots picking the same flavour each tag a distinct entry. Switching the single-pizza choice leaves one entry at quantity 1. A group whose items exceed the maximum fails validation, while one that hits it exactly still passes.